The chat room slices get their hosting activity through a Java-style getter method, `getChatActivity()`. Kotlin callers then read as Java, at odds with the property access the slices already use for things like `promoteModel`. The accessor should be idiomatic Kotlin, read as plain property access everywhere, and keep its current null-when-not-a-ChatRoomActivity behaviour.

`BaseChatRoomSlice.getChatActivity()` casts `getContext()` to `ChatRoomActivity` with `as?`. It returns null when the context is something else, and callers skip setup through `?.run`, `?.apply` or `?.let`. The fix is to turn it into a read-only `chatActivity` property whose getter does the same cast. The cast then still runs on every read, rather than caching a value that could go stale.

Once the base class has the property, every call site has to change. In this slice that means `onCreate`, `showPlayerScoreDialog`, `createBarrageView` and `dispatchBarrageClick`. The same work is needed in SurpriseSlice, ChatRoomDarkModeSlice, TaskEntrySlice, BannerSlice, RealTimeDataSlice, PromoteDelegate and probably other subclasses too. Any Java caller would still use `getChatActivity()`, because that is the name Kotlin generates for the getter. The `isFinishing || isDestroyed` guards stay as they are. No behaviour is meant to change, so a test should check that the property is null for a non-ChatRoomActivity context and returns the activity otherwise.